The energy info screen's save handler does not fit how the activity exposes its state. The handler reaches the saved device info, the edit boxes, the labels and the reload step through instance calls on the activity. The matching load handler and the activity are being moved to one shared, consistent way of reaching that state. Saving edited device details (note, location, level, model, brand) should keep working and keep the same field pairing the load handler uses. If the two disagree, values shift between fields after a reload, or the screen fails to build.

Right now EnergyInfoSaveHandler, on message 10000, copies the text of the remark, location, amount, price and name edit boxes into the saved info. It uses setNote, setUserTime, setLevel, setModel and setBrand. It then writes the same texts into the amount, price, unit, date and type labels and calls reloadData. Every access goes through an instance call on activity, such as activity.getSavedInfo() or activity.getRemarkEdit(). EnergyInfoLoadHandler is switching to static accessors on EnergyInfoActivity that take the activity as an argument: getSavedInfo(activity), setSavedInfo(activity, info) and getRemarkEdit(activity). The save handler has to follow, or the two handlers use different ways of reaching the same state. Depending on which form the activity still provides, one of them probably no longer compiles.

I am keeping this to a mechanical rewrite of each call into the static form, EnergyInfoActivity.getX(activity) and EnergyInfoActivity.reloadData(activity). The edit-to-field and edit-to-label pairings stay exactly as they are. The comment in both handlers warns that the pairing must match between load and save. The activity's own edit-icon branch is switching to fill the edit boxes from getNote, getUserTime, getLevel, getModel and getBrand in the same order. So all three places will agree: remark↔note, location↔userTime, amount↔level, price↔model, name↔brand. I am not tidying the odd label names, such as note going into the amount label, because that would break the match with the load handler.

I still need to check that EnergyInfoActivity really declares each static accessor the handler now calls. Those are the getters for savedInfo, the five edit boxes and the five labels, plus reloadData. A test should pin the round trip. It should put distinct values in each edit box, send message 10000 to the save handler, feed the saved info back through the load handler, and confirm that each value comes back in the same edit box and label. It should also confirm that reloadData is triggered.